The path-splitting and stylus-detection code in MainAct relies on bare magic numbers: character code 47 for the path separator and the literal 0x00004002 for the stylus source mask. Both work, but each needs a comment explaining what the number means, and the hex value could silently drift from the platform constant. The code should state its intent directly so it reads clearly and stays correct.

When a file is opened, the code splits the path into folder and name by calling lastIndexOf(47), which only makes sense if you already know 47 is '/'. The comment there has to explain that. Using the char literal '/' says the same thing, works with the same char-based lastIndexOf call, and lets the comment drop the character-code note. I keep the comment's warning, since it still holds: a path without a slash makes lastIndexOf return -1, and substring(0,-1) throws. I am not fixing that here, only making the expression readable. The name part uses lastIndexOf+1 through path.length(), which is unchanged in behaviour.

The stylus loop masks each device's sources with InputDevice.SOURCE_STYLUS and compares the result to 0x00004002. The comment claims that literal equals SOURCE_STYLUS, so the test means every bit of the mask is present. Comparing against InputDevice.SOURCE_STYLUS itself expresses "all bits set" directly and cannot get out of sync with the constant. The comment then shrinks to one line. Behaviour should be identical as long as the constant matches the old literal, which is what that comment asserted. A quick check on a device that reports stylus input, plus one that does not, should confirm support_stylus still flips to 1 and breaks out only in the first case. A path like "/sdcard/d/a.3dq" should still yield "/sdcard/d" and "a.3dq".